Several account flows break once the user actually leaves a screen and comes back. If registration shows the terms screen, agreeing to it can fail because the password entered just before seems to be gone when the register screen resumes. When someone tries to register a number that already exists and taps the hint's link to log in, the login form opens without that number filled in. And after a phone user logs out and signs in with Weibo, the profile still shows the previous user's phone number. These flows should work as users expect, and tests should cover them with realistic screen pause and resume.

Today the account tests click through the terms screen as if the screen underneath never lost focus. The registration helper and the third-party test both grab the DisclaimerAndServiceActicity with next(...) and press btAgree. Meanwhile the LoginRegisterActivity stays resumed, so nothing that runs on pause, stop or resume is exercised. On a device the system pauses and stops the register screen while the terms are up, then restarts and resumes it. That gap is probably why a real bug gets through: RegisterPasswordFragment clears etPassword in onResumeView. The password is wiped as the user returns from agreeing, and whatever reads it afterwards finds it empty. I remove that clearing so resuming leaves the field alone.

To make the tests honest I need a single helper that reproduces the lifecycle. It looks up the ActivityController for the activity below in the tests' screens collection, drives it through pause and stop, clicks agree on the terms screen, then restarts and resumes it. The registration helper and the new Weibo test both use it, so any future onResume side effect on these screens shows up in both. The alternative is to leave the clicks as they are and only delete the clearing line. That fixes the symptom but leaves the tests blind to the same kind of regression, so I prefer the helper.

The reset-password test currently opens login mode directly. I want it to go through the path a user actually takes. It opens register mode, types an already registered number, taps tvSendSmsCode, and waits for the hint popup that ShadowApplication exposes through getLatestPopupWindow. Then it taps its tvLogin. The test should pin that the LoginFragment's etUserName holds exactly that number. For that to pass, LoginRegisterActivity has to run the pending fragment transaction after onTabSelected(0), so the login fragment is attached, and then hand it the login event with mLoginFragment.login(loginEvent). Calling login before executePendingTransactions would probably hit a fragment whose views don't exist yet. The dialog built in MessageDialogHandler also gets setDismissOnClick(true), so its "I know" button closes it and doesn't linger over the next screen.

The third-party test moves from WeChat to Weibo and grows. It first registers a phone user, waits for the account tab to show the phone, logs out, and reaches the login screen from the account tab's tvLogin. Then it signs in with Weibo and agrees to the terms. The profile must show rlThirdAccount and an empty tvPhone. Today UserInfoFragment sets tvPhone only inside the MOBILE branch. A later non-mobile user keeps the stale text from the user before, even if the row is hidden. I set tvPhone from user.mobile for every login type, before the branching, so a Weibo user without a phone gets empty text.

The same test then covers the "only the first time" rule. It remembers the uid, opens a fresh login screen, taps Weibo again, and waits until that activity either finishes or starts another activity. It must finish rather than open the terms again, and the uid must be unchanged. Waiting on either outcome keeps a regression from hanging until timeout; it fails on the assertion instead.

The edge cases I care about are a resume with nothing typed, a third-party user with a null or empty mobile, and a login event that arrives before the login tab exists. I should check that other callers of onTabSelected and login don't depend on the old ordering, and that dismissing on click doesn't break other dialogs built through that handler.